Several helper classes that finish work for the draft screen live outside the draft view model: the draft deleter, the add-comment call and the sales-rep assignment continuation. They need to write to the screen's error message, one-shot events, submitting flag and UI state. Today those flows are private inside the view model, so the helpers cannot update them and the project does not build. Give the helpers a way to write that state. Screens that only observe the draft must keep seeing the same read-only flows they use now.

Right now the draft view model keeps each piece of state in a private backing flow: _uiState, _items, _err, _draft, _submitting and _events. Each one has a public read-only view. uiState, items, draftState and submitting go through asStateFlow, events goes through asSharedFlow, and errorMessages is just the mutable flow typed as StateFlow. Inside the class everything writes to the private fields. That covers the validation messages in the submit path, the "Draft not found" guard, the order-permission message, loading the draft by id, and the submitting toggle around runSubmitSequence and the online-first quote path.

The trouble is the collaborators. DraftDeleter sets the error and emits on the event flow after a delete. AddDraftCommentCall clears the submitting flag and reports errors. AssignSalesRepContinuation updates the UI state with the new rep string. All of them hold a reference to the view model and expect to write its flows directly, and private fields block that. The helpers also call methods that don't exist: m, l and post on the flows, and showNotes.value / showInfo.value on properties that are mutableStateOf delegates. Those calls need fixing at the same time.

I could add small setter methods on the view model, such as reportError or setSubmitting, and keep the fields private. But the helpers are already written against property names, and the class already exposes busy as a public MutableStateFlow. So the smallest consistent step is to make the backing flows public and rename them to the names the helpers use: uiStateMutable, itemsMutable, errorMutable, draftMutable, submittingMutable and eventChannel. The read-only properties keep their names and types, so anything that only collects uiState, items, errorMessages, draftState, submitting or events is unaffected. _details stays private because no outside code writes it. Inside the class, every write switches to the new names, and the comments that mention _submitting need to say submittingMutable so they stay accurate.

A few details need care. eventChannel is a MutableSharedFlow with no replay, so emit is a suspend call. The deleter has to call it from a coroutine, and an emit with no active collector is simply dropped, which matches how the private flow behaves today. showInfo and showNotes are Compose state delegates, so the helpers assign them directly rather than through .value. errorMessages stays the plain upcast of the mutable flow. I'm not adding asStateFlow there, so its behaviour stays the same. The comment in runSubmitSequence still holds: saveDraft only launches its work, so submitting goes back to false before the save finishes. Renaming doesn't change that.

Other places probably need a look too. CartCallbackFunction receives this view model in the online-first quote path and probably writes submitting or error state, so it should move to the new names. Anything else that used the old private names through reflection or tests would break as well.

Tests should pin down the behaviour that must survive the rename. Submitting with no cart products should set errorMessages to "Please edit and add products first", and a missing customer should set "Please edit and select account first". A null draft should produce "Draft not found". The online-first path should set submitting to true before it calls indicateTele. On the collaborator side, a failed delete should surface the exception message and emit no event. A successful delete should clear showInfo and emit exactly one event. A failed comment call should set the error and clear submitting.